The add/edit location screen no longer lines up with the location presenter, the location form model, the stored business preferences and the picker screens it opens. It also uses misleading names. The save goes through something called "fetch location for edit" and reports back as "location loaded". The delete goes through something called "check location access" with a generic success callback. Please bring the screen in line so that saving, deleting, picking a parent location, picking an address and copying positions keep working as before. Each call should say what it actually does, so the next reader isn't misled.

Today AddNewLocationActivity implements LocationPresenter.LocationLoadCallback and builds a LocationDetails form. Pressing save ends in presenter.fetchLocationForEdit(locationForm, this), and the result comes back in onLocationLoaded or onError. Deleting calls presenter.checkLocationAccess with a SuccessCallback whose onSuccess finishes the flow. Neither name matches what happens: one writes the location and the other removes it. The presenter and the form model are being reworked alongside this, so the activity must follow them.

The mapping is mostly one to one:
- The form becomes LocationUpdateData.
- The screen implements SaveLocationListener, and its callback becomes onLocationSaved. The class javadoc and the save comment get the same wording.
- Saving goes through presenter.saveLocation.
- Deleting goes through presenter.removeLocation with a DeleteLocationListener and onLocationDeleted.
- AppPrefs.getAdminBusiness becomes getBusinessPrefs, in both the default-location branch and resetForm.
- The notes screen is opened with AddingActivity.createTextIntent.
- The parent picker uses LocationSelectActivity.newMultiSelectIntent.
- After saving, positions are loaded with positionPresenter.loadAllPositions.

I keep the existing isActivityGone guards in the save and delete callbacks unchanged, since the presenter can still call back after the screen is gone.

The form accessors need the most care, because the new model uses three differently named timezone accessors where the old one used setBusinessTimezoneId, getTimezoneId and setTimezoneId.
- For the default location, the timezone comes from business prefs and is written with setTimezoneId, alongside the phone number.
- The label check reads getOldTimeZone. An id of 0 still counts as unset and leaves the label text alone.
- On save, the id parsed back from the label goes into setTimezone.
- resetForm keeps calling setTimezoneId with the business offset.

I'll need to confirm in LocationUpdateData that these three accessors relate the way the screen assumes. The label is the source of truth for the saved id, so a mix-up here would silently save the wrong timezone.

The address and parent fields also change names:
- LocateAddressActivity now receives getLatestGeoLocation instead of getAddress.
- The picked result is stored with setLocationData.
- The parent choice, including the "None" choice and the reset, is written through setCopyFromLocation, still with 0L meaning no parent.

The post-save branch used to check whether getPositions() was null. It now checks whether getCopyFromLocation() is null. resetForm and the "None" choice store 0L rather than null, so I should check whether 0L is meant to skip the position load. The listener type also needs a look. The other changes show loadAllPositions taking a BaseListLoadListener<Position>, while this screen passes a ListCallback<Position> with onLoaded. I need to make sure those agree, probably by adapting the anonymous listener.

I'm not introducing a wrapper or an adapter layer to keep the old names alive. The point is that the names tell the truth, and keeping aliases would preserve the confusion. The LocationSelectActivity entry points now distinguish single from multi select. This screen picks one parent location, so I should confirm the multi-select factory is the intended one here.

Tests should cover these cases:
- Saving calls saveLocation with the form and routes the result to onLocationSaved.
- Deleting calls removeLocation, and onLocationDeleted does nothing once the activity is gone.
- The timezone saved equals the id of the label text.
- A default location in edit mode picks up the timezone and phone number from business prefs.
- Choosing "None" stores 0L.
- Whether positions are loaded after a save depends on the copy-from value, with the null and 0L cases checked separately.